When the keyboard is hidden while no live activity is being tracked, the keyboard-hidden callback crashes with a null dereference. The callback should instead do nothing in that case, so that a keyboard dismissal never brings down the host app. Behaviour with a live activity stays as it is.

Right now `onKeyboardHidden` chains `ActivityTracker.getInstance().getActivityRef().get()` and uses the result right away. It passes the activity to `findContentView` and calls `getWindow()` on it. The Javadoc even says it expects a live activity. That expectation doesn't hold in two cases. The tracker may hand back no reference at all, probably before any activity has been recorded. Or the weak reference may already be cleared because the activity was collected. Either way we get a NullPointerException inside a callback the host app never asked for.

I'll read the reference into a local, treat a null reference and a null referent the same way, and return early without sending KEYBOARD_HIDDEN. I could instead pass null through to `findContentView` and `dispatchKeyboardHidden`, but whether they tolerate null still needs a look. `getWindow()` would throw regardless, so skipping the dispatch is simpler. I'll also update the Javadoc. Tests should cover three cases: a null reference, a cleared reference, and a live activity, where the dispatch still happens.